The progress spinner field in LoaderFragment has the opaque name `ah`. It sits beside other cryptic fields such as `ag` and `aj`, so anyone reading a subclass can't tell what `ah.setVisibility(...)` hides or shows without opening the base class. Subclasses in both Java and Kotlin reach into this field directly. The field should have a descriptive name that says it is the progress view, so those call sites read clearly. The visibility behaviour and the layout must stay exactly the same.

LoaderFragment keeps three views in its frame. `content` is the content, `ah` is a ProgressBar created in the view-building code and centred with WRAP_CONTENT layout params, and `ag` is the inflated error layout. The private `show(View)` method toggles these views so that only one is visible. `showProgress()` and the initial `show(loaded ? content : ah)` both pick the spinner through `ah`. The Javadoc already says "The progress view". I'll make the field name say the same, as `progressView`. I'm renaming only `ah` for now and leaving `ag` and `aj` alone, so this change stays a pure rename with nothing else mixed in.

The field is protected, and subclasses use it directly, so every reference has to move together or the build breaks. StatsFragment and DocumentsViewFragment hide it when they force the error view. DocumentsChooserFragment does the same in its error callback. BaseNewsSearchFragment hides it when there is no "q" argument, and NewsSearchFragment in Kotlin resets its layout params and padding with `ah?.`. Kotlin sees the protected Java field as a property, so the rename carries straight over there. I'll still search the project for any other subclass that uses `ah`, because a missed reference there is a compile error and not a silent bug.

Nothing about the behaviour changes. It is the same view, the same layout params, and the same one-of-three visibility logic. A test isn't really needed beyond the build passing. If I add one, it should check that `showProgress()` leaves only the progress view visible, and that a fragment built before loading starts out showing the progress view.